NwayInvitation builds its fragment transaction through an unclear short-named type and methods (j, q(), a(), b()). That makes the code hard to read and maintain. It should use the standard AndroidX fragment API by name, like the other activities, and keep exactly the same runtime behaviour.

Today onCreate gets a transaction from q().a(), typed as c.j.a.j. It calls a(R.id.fragment_container, fragment, tag) with the NwayInvitationFragment class name as the tag, then calls b(). The same pattern appears in the sibling activities, and the names map consistently across them. q() gets the support fragment manager, and a() with no arguments starts a transaction. The three-argument a() adds a fragment, while b() with a container id replaces one. On the transaction, a() commits and b() commits allowing state loss. So here the no-argument b() means commitAllowingStateLoss, not commit.

I keep that variant on purpose. Switching to commit() could throw if state has already been saved, which is a behaviour change and not a rename. The import moves to androidx.fragment.app.FragmentTransaction. A test should confirm that the fragment is attached in fragment_container and can be found by its class-name tag.